Callers across the GUI still cast the result of IPasProject.getModel() to Project, and the result of Utilities.getIPasProjectForTextNode(...).get() to IPasProject. These casts are redundant noise that hides the real types. Remove them so the code compiles cleanly and reads plainly. No behaviour should change.

In the two marker-checking methods of MarkerActionsProvider, the code takes project.getModel() and casts it to Project before passing it to the IIEC1131DataService lookups. The other call sites do something similar: they wrap Utilities.getIPasProjectForTextNode(...).get() in an (IPasProject) cast before calling getModel(). Other files in the same change drop these casts, which implies that getModel() on IPasProject now returns Project directly and that the Optional-style lookup yields an IPasProject. That needs confirming against the current declarations, though. If so, the casts only clutter the code and may draw redundant-cast warnings.

I simply drop each cast and keep the calls as they are. Adding overloads or helper methods would be more work for no gain. Where a cast was the only use of an import, the import has to go, as in ReferenceTreeActions. Runtime behaviour is identical, so compiling with no new warnings is the real check. The existing marker tests, if there are any, should still pass unchanged.